The URL-connection transport no longer builds against the reworked networking API. The request, progress, monitoring and pinning interfaces it calls have been renamed and reshaped. The request interface now exposes its type, identifier and name under new accessors. The duration monitor records events through a single call. The attribute helpers carry new names. The transport still uses the old calls and still reports to a legacy session monitor. It needs to work against the current API so requests are dispatched, progress is reported, durations are recorded and failures surface as API exceptions the same way as before.

Today the transport's dispatch method reports initial progress through notifyProgress and reads the request URL. It applies settings and branches on netRequest.getRequestType() to decide between the body-writing path and the GET path. It then calls LegacyServiceSessionMonitor.monitorSession followed by monitorRequest. It streams the response, either into a ProgressiveByteArrayOutputStream or into a plain ByteArrayOutputStream after setting progress to 50.0. Once it has built a CoreResponse, it bumps progress to 100.0 if the request is not cancelled and runs the transforms. Finally it ends the Dispatching duration event on NetworkMonitor.Legacy. Both catch blocks route exceptions to handleError.

Nearly every one of those calls now targets a name that the reworked API no longer offers. APINetRequest's deprecated type accessor is now getType. APIRequest gains getUuid, so the request id comes from there, and the human-readable name comes from getName. The attribute helpers are createDispatchingAttributes and createInterceptingAttributes. Their Kotlin files now carry @file:JvmName, so the DispatchingAttributesKt and InterceptingAttributesKt class names still resolve from Java. CoreRequest now supplies isFollowRedirects with a default of true, which is what the cast in the redirect branch relies on. So the core of the work is a mechanical rename across the dispatch path, monitorRequest, the request-method setup and configureTls. The renames are progress to setPercent/getPercent/reportProgress, errors to throwApiException, pinning to URLConnectionUtils.pin, and monitoring to recordDuration.

The one spot that isn't a pure rename is monitoring. monitorRequest currently ends the Intercepting event with attributes and starts the Dispatching event. With the new monitor both become recordDuration calls, one with attributes and one without. The end of the dispatch path likewise records Dispatching with its attributes. I'm keeping that order exactly: intercepting closed, dispatching opened, dispatching closed after the transforms. The pairing by request uuid has to stay consistent. I'm also dropping the LegacyServiceSessionMonitor.monitorSession call rather than porting it. monitorRequest already covers this request's monitoring through NetworkMonitor, and the legacy session monitor probably isn't part of the new API. Whether anything else depended on that session hook still needs a look. I'm also adding a private boolean field, succeeded, to the transport.

I considered keeping thin adapter methods with the old names on the transport or the request classes, so this file wouldn't change. That would leave two vocabularies alive and hide the deprecation of the type accessor behind yet another alias. Calling the new names directly is simpler, and the other implementers of these interfaces are moving the same way. The oddly named state counters and the string-decoding call in the non-GET branch stay as they are. I don't touch their arguments.

Edge cases to hold steady are the ones around progress and errors. The 100.0 update must still fire only when the percent isn't already 100.0 and the request isn't cancelled. CoreRequest now defines cancellation as not enabled, so a disabled request should skip the final progress report. The 50.0 fallback still applies only when no content length drives the progressive stream. Both exception sites must now throw through throwApiException. I need to confirm that it really throws, because the method falls through to return response, which could otherwise be null.

A test should cover a GET request and a non-GET request against a stub connection. It should check that the method string comes from getType. It should check that followed redirects match isFollowRedirects. It should check that progress ends at exactly one 100.0 report. It should check that Intercepting and Dispatching durations are recorded under the request's uuid and name. A failing connection should surface as an API exception rather than a null response.